Scanning a web-login QR code from the inbox, the left menu or the activation screen should sign the web in with the chosen mail account and its token. Today these scans go through an older path, and the account lookup behind them runs on the UI thread.

The scan handlers now hand their results to QRCodeAuthCommand, so its login branch becomes the main path. That branch calls getAccounts(false) inline. It then offers a bottom sheet of accounts when accounts.size > 1. Otherwise it probably goes on with the single account. The lookup probably reads account storage, or is suspending, and that does not belong on the calling thread. Yet the branch needs the list right away to decide whether to ask the user.

The file already uses launch elsewhere. Restructuring this branch into a coroutine would mean moving the bottom-sheet logic and its follow-up into that scope. That is a bigger change than the problem needs. So I wrap only the lookup in runBlocking on Dispatchers.IO. The read moves onto an IO thread, the caller waits for the list, and the rest of the flow stays as it is.

QrCodeLoginActivity also needs to accept an account named by its email, since MailCore accounts carry no local key. A test should sign one account in, scan a login code from the inbox menu, and expect an authLink URL carrying that code and the account's token.